The date helper class in the common package is called DateUtils2. The name is unclear and says nothing about what the class does. Callers across the app should use a descriptive name covering its date and time work, so the code is easier to read and find. Behaviour must stay exactly the same.

In AddNewInventoryCategoryDialog the code imports DateUtils2 from the common package. It calls DateUtils2.getCurrentGmtDate() to get the single timestamp that sets both the created and modified dates of a new category. Other screens rely on the same class for formatting dates with patterns, minutes-of-day conversion, endOfDay and getTomorrowStart. Among them are the Philippines payment fragment, the open-shift dialog and the voucher dialog. The "2" suffix suggests a second or leftover helper and hides what the class does. I am renaming it to DateTimeUtils, because it handles both dates and times of day.

This is a plain rename. Method names and signatures stay the same, so every caller only needs its import and its class qualifier changed. I am not keeping a deprecated DateUtils2 alias. That would leave two names for one thing. I need to search the whole project for any remaining DateUtils2 references, including static imports and reflection or string uses, so the build does not break. No behaviour changes, so the existing tests only need to compile and still pass. A check that getCurrentGmtDate still returns the GMT "now" used for created and modified dates is enough.